In the uselessite armor client registration, each `getArmorTexture` override calls its `EquipmentClientInfo.LayerType` parameter `slot`. That reads as though it were an equipment slot, but it is the render layer type. The same misleading name appears in the alloyed and refined-uselessite armor classes. Nearby lambdas that ignore their item argument also call it `stack`, which repeats the name of a real `ItemStack` parameter elsewhere. The parameter names should match what the values are, so the overrides read correctly and agree across all armor sets. Behavior must not change.

Each of the four anonymous `IClientItemExtensions` in this class (helmet, chestplate, leggings, boots) overrides `getArmorTexture(ItemStack stack, EquipmentClientInfo.LayerType slot, EquipmentClientInfo.Layer layer, Identifier original)`. Every one returns a cached `Identifier` parsed once at construction. Leggings use `uselessite_layer_2.png` and the other three use `uselessite_layer_1.png`. The body ignores every argument. The only problem is that the second parameter is named `slot` while its type is `LayerType`. Anyone reading it would assume an `EquipmentSlot`, which is a different concept, and might later write a branch on it that does not mean what they think.

I am renaming that parameter to `layerType`. I considered `layer`, but the next parameter already uses that name for `EquipmentClientInfo.Layer`, so the two would collide. I am also leaving the override bodies alone rather than trying to make the texture depend on the layer type. The current per-item texture choice is deliberate, and this task is only about naming. The rename is local to each method, and Java overrides match on types, not parameter names. The override still binds the same way, and nothing outside the method refers to the name.

The identical overrides in `AlloyedArmorArmor` and `RefinedUselessIteArmorArmor` get the same rename so all three armor sets read alike. In `RusttemplateProcedure`, the no-op `hurtAndBreak` callbacks name their lambda parameter `stack`; I am renaming it to `item` there. Other armor or procedure classes probably follow the same pattern and still need a look. Since behavior stays the same, a test is hardly needed. At most, a client smoke check should confirm each piece still renders its expected texture, with leggings on layer 2 and the rest on layer 1, and that the rust procedure still damages tagged items.